The PIP editor fragment injector still takes the old display helper type in its timeline setter. Other injection sites now use the dimension converter type, so this injector must match them. Otherwise the dependency graph is inconsistent and the build or injection breaks.

PipFragmentInjector is a MembersInjector for AbstractPipEditorFragment. Its static injectTimeline method takes a DisplayHelper and writes it directly into instance.displayHelper. Elsewhere the code now depends on DimensionConverter. EditorSingleMenuFragment, for example, declares its injected displayHelper as a DimensionConverter. The fragment's field in this file probably now has, or will need, that same type, and then assigning a DisplayHelper no longer fits. The fix is to import unnamed.DimensionConverter and change the parameter type of injectTimeline to it.

I keep the parameter name displayHelper and the field name. Renaming them would spread the change into the fragment and any callers for no real gain. I still need to confirm that AbstractPipEditorFragment.displayHelper is declared as DimensionConverter. I also need to check that the generated or hand-written injectMembers path, and its Provider, pass a DimensionConverter. A test should pin down that injecting the fragment puts the bound DimensionConverter instance into displayHelper.